In the feedback list, if loading the next page fails (for example the server returns an error during maintenance), trying again should re-request that same page, so that page is not skipped. The list should then finish loading normally once the server recovers. Right now nothing checks this. We need a test that pins it down so a failed page never silently drops a batch of feedback.

Only this test file changes, so the aim is coverage. The test checks that after a failed load-more, the retry sends the same page number as the failed attempt. In the existing tests, FeedbackListActivity loads two items from the fake ApiServer and then reaches the load-more end state, which seems to be status 4. I swap the handler for "/api/android_feedback/index" with one that calls ApiServer.fail("服务器维护中") and call loadNextPage. I then wait for status 3, probably the failed state.

I restore the original handler in a finally block. That way a timeout does not leave the route broken for the other tests, which share the static ApiServer. Then I call loadNextPage again and wait for status 4. The assertion compares the "page" param of the last two received requests, which are the failed one and the retry, and they must be equal. Comparing against a fixed page number would tie the test to how paging starts. What the test needs to catch is a page counter that still moves forward after a failed request.